TabsActivity wraps its base context through an unclear helper, g_2.b from package j.a.a.a. No one can tell what it does. Other activities are moving to readable library calls, and TabsActivity should state plainly that it wraps its context through ViewPump so font and view inflation behave the same as elsewhere.

Right now TabsActivity's attachBaseContext hands newBase to g_2.b from j.a.a.a and passes the result to super. The name says nothing about the purpose, so anyone reading the activity has to guess. TeamActivity, ScheduleActivity, SeriesActivity and StatsDetailActivity are moving the same call to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. I'll make TabsActivity match them, with the same import and the same one-line body, rather than leaving one activity on the old helper.

I'm assuming g_2.b and ViewPumpContextWrapper.wrap do the same wrapping. That is probably true given how the sibling activities are treated, but the ViewPump dependency and its initialization in the application class still need a look. If no other code uses j.a.a.a.g_2 afterwards, it can go. A quick launch of TabsActivity for each "NAME" value should confirm that custom fonts still appear and that the chosen fragment and title still show.